The config classes (MainConfig, AppConfig, DefaultConfig) are being moved to Kotlin-style properties instead of Java-style getter methods. The activities that read them still call the getters, such as getAppFrameVersion() and getAlertInternetBrokenServicesTitle(). Those calls no longer match the config API. The Organisation screen has to keep sending the X-App-Version header, keep its fallback tint colour, and keep showing the same internet-error dialog, all read through the new property form.

Today this activity reads config through explicit getters in four places. The OkHttp interceptor and the request builder in jsonOrganisationMain both call MainConfig().getAppFrameVersion() to set the X-App-Version header. The tint-colour fallback calls AppConfig().getDefaultTintColorHex(). showInternetErrorDialog passes four getter results from mainConfig into CustomAlertDialogFragment.newInstance. DefaultConfig is turning into an open class that loads its values from resources as properties, and MainConfig and AppConfig probably build on it. If so, these getters go away and the calls stop compiling.

The fix is to switch each call site to the matching property: appFrameVersion, defaultTintColorHex, alertInternetBrokenServicesTitle, alertInternetBrokenServicesMessage, internetBrokenServicesActionTitleOne and internetBrokenServicesActionTitleTwo. Everything else stays as it is. The header name, the argument order and the trailing 2 passed to the dialog are unchanged, and so is the rule that the intent value or the dashboardItem tint wins over the default. I could keep getter shims in the config classes so callers don't have to change. That would leave two ways to read the same value and keep the Java-style noise around. The sibling activities (VereinsMainActivity, ServicesMainActivity) are moving to properties as well, so this file should match them.

I still need to check that every renamed property exists and has the same type, especially that appFrameVersion is a non-null String, because addHeader rejects null. A test should confirm that outgoing requests still carry X-App-Version with the configured value. It should also confirm that the error dialog gets the same title, message and button texts as before.